Searching for suppliers by province doesn't work. I can pick a province on the supplier search screen, but the results ignore it: Torino suppliers still show up when I chose Cuneo. The chosen province is also lost if I then open the region or category picker and come back.

There is a second problem. A region or category picked in an earlier search stays in force later, even when the screen shows "Tutte". Searches must filter by exactly what the screen displays, so the results can be trusted.

Today the search in RicercaFornitore builds a positional JSONArray for searchFornitori: the session key, nazione "1", idRegione, then an empty string in the provincia slot, another empty string, then idCategoria. So even when idProvincia has a value, the server never receives it, and the province choice has no effect on the results. That is the first cause, and the fix is to put idProvincia in its slot. The server cares about the order of these parameters, so I leave every other position and the trailing "500" exactly as they are.

The second cause is that idRegione, idCategoria and idProvincia are static fields. onCreate assigns idRegione or idCategoria only when the incoming extra is neither "" nor "none". In the "Tutte" case it only sets the label. So a region chosen in an earlier instance stays in effect while the button reads "Tutte le Regioni". I could clear the ids in each else branch. It is simpler and harder to get wrong to reset all three to "" near the top of onCreate, before reading the intent extras, and let the existing branches fill in only what was actually selected. Then "" means Tutte throughout, matching the comment that an empty idCategoria means nothing was chosen. I'll update the comments about statics surviving between instances, since they would no longer describe the code.

The third issue is navigation. The picker screens recreate RicercaFornitore from scratch, carrying back the extras they received. The region picker is sent only the category, and the category picker only the region. A province picked earlier disappears after either trip. With the reset in onCreate this matters more, because nothing carries over implicitly any more. So both intents also need provinciaSelezionata and nomeProvinciaSelezionata. I also need to check that SelezionaRegioneRF and SelezionaCategoriaRF pass these two extras back into the new RicercaFornitore intent. That probably means touching those classes too. I also need to confirm that onCreate reads the province extras and sets idProvincia the same way it does for region and category.

On edge cases: if the user picks a different region after a province, forwarding the old province could leave a mismatched pair. Whether the region picker should drop the province in that case still needs a look in SelezionaRegioneRF. Re-selecting the same region must keep it. The "none" sentinel has to keep working as "not selected" for the province as well, so it must end up as "" and not be sent to the server.

The same static-survives-instances pattern exists elsewhere. ContattiFornitori and the condomini contacts screen keep a static testoRicerca that is reused on the next screen, so a new screen should start with it empty. Alongside this I'm fixing the condomino email button so it opens a real email to emailCondomino. I'm also aligning the ratingDisponibilità extra key between ElencoFornitori and DettagliFornitoreTrovato, so the availability rating actually arrives.

Tests should run against the test server through the real screens. One test picks Piemonte and Muratura, expects one supplier, and checks its details: the email, the phone call intent and the four rating bars, including disponibilità. Another picks Piemonte and then Cuneo, confirms the label, goes back through the region picker with the same region, and checks that Cuneo is still shown. It then searches and asserts that Torino suppliers are absent. A further test should check that a fresh RicercaFornitore sends empty ids after an earlier filtered search.